When the server fails with an HTTP error during startup, the settings lookup and the daily check-in currently fail without telling the user. The app should show the usual server connection error message and leave the user's point balance unchanged, so a failed request is never treated as success.

At startup, MainActivity posts to api_setting_value.php and, when a user id is stored, to api_add_user_points.php. The existing test pins only how many requests go out: one check-in and two settings requests. Nothing yet covers what happens when both calls come back as a server error with no body. The likely fault is in the response handling. It probably only deals with JSON status replies and network failures, so an HTTP 500 with an empty body is either parsed as if it were JSON or dropped without a word. I will make these handlers treat a non-success HTTP code like a connection failure, showing R.string.server_connction_error. That matches what the other screens will do: login, offer wall, invite code, payout and history.

The test stores user id "7" and answers both endpoints with HTTP_ERROR. It then starts main and checks two things: the latest toast is the connection error string, and getUserPointBalance stays 0, so nothing from a failed reply reaches the balance.